The online end-to-end test of the leave request app no longer matches how the app behaves. Logging on with a wrong activation code now fails with an activation error that asks the user to check their logon credentials or contact the administrator, not with a generic "no message" failure. The test should expect that dialog. The change step in the same test only edits the note, so it never checks that an existing request can be switched to an hourly leave type. It should change the request to "Time off in lieu" for four hours on the Monday and confirm the backend stores a four-hour duration.

The online flow test drives the whole app against a backend. Its logon scenario first submits the wrong activation code "654321" and waits for a dialog titled by core_login_no_message_title before retrying with ACTIVATION_CODE. That title no longer fits what logon shows for a bad activation code. The failure is now reported as an activation error, with a message telling the user to check the SUP logon credentials or contact the administrator. I therefore wait on core_login_activation_error. Waiting only on the title would miss a wrong body text, so I also assert that the long message string is shown. Checking both makes the test fail if either one changes again.

The second part concerns editing an existing request from its detail screen. Right now the test opens the detail of row 0, clicks the edit menu item, and taps the note row. It types "Trip to the sea" into the note dialog, confirms, sends, and waits for a Notes element in the store. That proves the edit round trip, but only for a free-text field. Changing a request's leave type, and with it its time unit, goes untested. A change from a full-day type to an hourly one has to recompute the duration and send hours instead of days. I want that case covered from start to end.

I use helpers from NewLeaveRequestActivityTest instead of working the dialogs by hand in this file. The note step needed a direct TextView cast on the dialog's edit text, which is also the last use of the TextView import, so the import goes too. The unit tests for the new-request screen probably already have helpers to open the leave type picker, pick an entry by label, and set dates and times. I import choose, picker and setTime next to the setDate, send and calculated that are already imported. Reusing them keeps the interaction logic in one place and keeps the online test readable. picker takes the screen, the leave type row id and an index; I pass 1, though what that index means needs a check against the helper.

There are ordering details. I choose "Time off in lieu" first, because switching type probably changes which fields are shown, such as the time pickers. The request being edited starts on monday, so I set the end date to that same Monday to keep it to one day. Then I set the start time to 9:00 and the end time to 13:00. Before sending, I assert that the duration value reads "4:00". That catches a wrong calculation on the screen before any network call. If the type switch does not reset the end date, or the times go to the wrong row, the assertion fails with a clear message rather than a timeout.

After send, I wait for the store to contain a WorkingHoursDuration of 4. That pins down what the backend receives, not just what the screen shows. The later withdrawal from the detail screen and the count check on the list stay as they are. The comment above the step is updated to describe the new scenario.

The other files must make all this possible. choose, picker, setTime, and probably text, need to be static and visible from this test's package. The "Time off in lieu" type must exist in the test backend data, and the logon string resources used here must exist in the core resources.